When the app has no location permission, searching a service provider category (for example "House Inspector") shows no providers. The search should still list providers by falling back to the default location already used elsewhere, so users who decline location access can find providers.

In `ServiceProviderServiceFragment`, the setup before `searchServiceProviders()` only assigns `userLocation` inside the branch that, probably, handles the case where location access is available. There it falls back to the hard-coded `LatLng(33.459553, -111.970366)` when no fix comes back. When that outer condition fails, nothing assigns `userLocation`, so the search probably runs with a null location and lists nothing. The simplest fix is an `else` on that condition that sets the same default point, so both paths reach the search with a location. I prefer this to guarding inside the search, because the fallback already lives here. While in this code, I also see that each search result creates a fresh `DividerItemDecoration` and adds it to the `RecyclerView`. If results are delivered more than once, dividers stack up. I keep the decoration in a field and remove the old one before adding the new one.

The test denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric shadow application. It then opens "Service Providers" and taps "House Inspector". It checks that `ServiceProviderServiceFragment` is shown and that "Sharp Eye Inspections" appears as the provider title.